The doc comment and inline comment on `disconnectDefault` in `ServerConfigurationManager` refer to "line 191" and "line 193". Those line numbers no longer match the file, so the ordering constraint they describe is unclear. The comments should name the actual statements so the rule stays understandable as the file changes.

`disconnectDefault` clears alert and report content, removes the stored default, and clears the database default flag. It then calls `clearConfigPasswordInDB(defaultConfig)`, clears the session, and finally sets `defaultConfig` to null. The password clear looks up the database row by the config's nickname, so it has to run while `defaultConfig` still holds the old entry. The comments explain this, but only by pointing at "line 191" and "line 193". The function sits well past those positions, so anyone reading it cannot tell which statements are meant.

I'll change only the wording and leave the code as it is. The doc comment will say that `clearConfigPasswordInDB` must run before `defaultConfig` is set to null. The inline comment will refer to "defaultConfig = null below". Naming the statements keeps the comments correct when lines move. No behaviour changes, so no test is needed.